The image-loading helpers in ImageUtils call Glide through short, unclear names (Glide.x, .Z, .l, .a0, .B0, a bitmap transform class called f0_2, and DiskCacheStrategy.a). Nobody can tell what these do, and they probably do not resolve against the Glide API the project builds with. Every helper should use Glide's ordinary public calls instead. Each must keep its current behaviour: the same placeholder and error images, priority, disk and memory caching, transforms, the rounded-corner bitmap, and the GIF loop count. Then the class builds, and readers can see what each load does.

Today most ImageUtils helpers build a RequestOptions with a chain like .Z(emptyResId).l(errorResId).a0(Priority.NORMAL).i(DiskCacheStrategy.a), then run Glide.x(context).x(url).a(options).B0(imageView). Most of these calls sit inside a try/catch that logs "image load error:", though the blur helper's catch is empty. The blur and corner helpers add .l0(...) with BlurTransform or CornerTransform. loadBitmapSync uses .j().I0(url).l0(new f0_2(...)) and .x0(...).get(). The GIF helper uses .m().G0(resId).a(options).o0(listener) and calls resource.n(loopCount) inside the callback. The catch blocks and most comments can stay as they are. Only the Glide calls, the one import and the loadImageAsync Javadoc need new names.

I map by what each call does, not by its letter, because the same letter means different things on different receivers. On RequestOptions, j() becomes dontAnimate, because it comes right before a transform in the blur chain. On the RequestManager returned by Glide.with, j() becomes asBitmap. x is with on Glide but load(String) on the manager. The error setter is l for a resource id and m for the Drawable overload, and both become error. v(resId) and G0(resId) both become load with an int. Z becomes placeholder, a0 priority, i diskCacheStrategy, i0 skipMemoryCache, l0 transform, a apply, B0 into, x0 submit, m() asGif, and f0_2 becomes RoundedCorners. On the GIF, n becomes setLoopCount. For o0 I pick addListener. GifDisplayLayout maps its own listener call to listener, but keeping the two methods apart here means the GIF helper's callback adds to any existing listeners rather than replacing them.

The cache constants need care. Most helpers use DiskCacheStrategy.a, which becomes ALL. The helper that also skips the memory cache uses .b, and I keep it distinct as AUTOMATIC. Folding it into ALL would quietly change how that variant caches. That is the same reading GifDisplayLayout needs, where .a becomes ALL and .d becomes NONE.

A few chains include f(). I write it as clone() and keep it where it is. It only copies the options before more setters run, so it looks redundant. But dropping it is a separate cleanup, and I want this step to change names only. I also keep the Integer.MIN_VALUE arguments to submit exactly as they are, since they ask for the original size, and I keep the order of every chain. The Javadoc on loadImageAsync names the callback methods with the same short letters, h and f. I rewrite it to say onLoadCleared and onResourceReady so it matches the callbacks. The body of loadImageAsync also needs a look for any remaining short calls.

Other code goes through the same renaming. GlideImageGetter's SimpleTarget overrides become onResourceReady and onLoadCleared. CommentDetailActivity's .c() becomes centerCrop, and its EventBus calls change as well. GifDisplayLayout gets the constants and listener described above. A GlideUtils helper with readable calls is being filled in too. Custom transforms such as BlurTransform and CornerTransform must extend Glide's transformation type so that transform accepts them, and I should check that.

First, the project has to compile against Glide with no short names left in these callers. Beyond that, a test should pin down behaviour per helper. The resource-id and Drawable error images should appear on failure. The skip-memory-cache variant should not be served from memory. loadBitmapSync should return a bitmap with rounded corners. The GIF helper should apply the requested loop count and still deliver the drawable when setting the count throws.